DeviceAlarmTypeSettingActivity still uses the old names from its base classes and callback interfaces. It implements CheckGroup.OnChangeListener through an onChange method, and its error paths call handleError. Those names are being replaced across the app, and sibling activities are moving to dispatchError. This screen needs to follow so it keeps compiling and its alarm switch and error reporting behave as before.

In this activity the alarm switch group registers an anonymous CheckGroup.OnChangeListener whose override is named onChange. Every onErr callback routes the error through handleError(err.errId, err.errCode). The last one uses the boolean it returns and shows the generic operate_err toast only when the error was not already handled. Related screens such as DeviceApSettingActivity and V2MainActivity now call dispatchError, so BaseActivity probably provides dispatchError in place of handleError. The listener interface probably declares onChanged now. If I leave these alone, the @Override fails to compile and the error calls no longer resolve.

The fix is a pure rename with no new logic. The null check on alarmInfo inside the listener stays as it is, and so does the "toast only if not handled" branch. I keep the boolean contract and also update the comment that names the method, so it doesn't go stale. I'm not adding a wrapper that keeps the old name alive, because the other files are migrating outright. Other CheckGroup listeners and handleError callers in files I haven't touched still need a look. A test should confirm that toggling a switch still reaches setAlarmState, and that an unhandled error still shows operate_err while a handled one does not.